In the Near tab's list view, the first (nearest) post row can sit underneath the travel-type selector strip at the top instead of starting below it. It is then partly covered, and a tap aimed at it may land on the strip rather than the post. After switching from the map to the list, the nearest post should appear fully below the strip, and tapping the middle of that row should open the post's content screen. This matters because the nearest post is the one users most often want to open.

Today, pressing the navigation bar's list button hides the map layout and shows the list layout. The existing test only checks visibility: map shown, list gone, list button visible in the default state. Nothing checks where the list rows sit relative to the travel-type strip, the parent of the types view. If the strip overlays the list instead of taking space above it, the top row is drawn behind it and touches at its top go to the strip. I suspect the layout, or the code that switches between map and list, lets the list start at the container's top. The fix probably belongs in the layout or in that switching code, and I still need to look at both.

Checking only the list's own position would miss what the user sees. So the test compares real window coordinates: the first child row's top must be at or below the strip's top plus its height. It also performs a real tap rather than performClick. performClick would pass even if the row were covered, so I send ACTION_DOWN and ACTION_UP at the row's centre through the decor view. That way, whatever is actually on top gets the touch.

The test opens the tab and sets a GPS fix at 38.72, -9.14. It waits until posts 101, 104, 103, 105 are listed, clicks the list button and idles the main looper for layout. After the tap it idles again, then checks that the fragment in R.id.container is a PostContentFragment for post 101. The edge case is timing: the row must be laid out before its coordinates are read, which is why the looper is idled after the button click. The assertion message includes the numbers so a failure shows the overlap.